The move action for village characters reaches straight into the actor's internal members for everything it does: the segment start, the border clamp, the arrival signal, the turn-animation checks, direction locking and starting a move to a node. Its own comments already speak of the character's public vocabulary ("prevPos", "flipTo") while the code does not. I want the move action to go only through the character's public API, with walking behaviour unchanged. Scenes should then be able to hook the arrival notification, and outside code, including Java callers, should be able to read the action's target offset index.

Right now `MoveAction` measures progress by projecting the current position onto the line from `stage.startPos` to `dstPos` in image space. Once progress reaches the margin-shortened length, or the segment is near zero length, it calls `applyBorderLimit`. For `MOVE_OFFSET_EXACT` it snaps the actor to the destination and zeroes velocity. It then calls `onSignal(offsetIndex)` and switches to thinking. Otherwise it builds a forward force plus a sideways term scaled by `tuningValue`. During a transition animation it mirrors that force, dropping the z part when the track angle is under 45. In `begin` it toggles `isDirectionLocked` and calls `startMoveToNode`.

The problem is that every one of these is an internal name of the actor. The character class now exposes a facade for them: `prevPos`, `constrainToPath`, `onTrackTick`, `fixedOffset`, `isWalking`, `turnAnimNames`, `getRelativeImagePos`, `getAngleForTrack`, `noFlip` and `flipTo`. The action's comments already use that vocabulary, so the code and its explanation disagree. Moving the action onto the facade lets the internals be renamed or reshaped without touching every action.

The facade members are thin. `prevPos` returns `startPos`, `constrainToPath` forwards to `applyBorderLimit`, and `noFlip` delegates to `isDirectionLocked` as a property. `flipTo` wraps `startMoveToNode`, and the remaining getters forward as well. So swapping the calls should not change any arithmetic. The one deliberate difference is that `onTrackTick` is `open` and by default calls `onSignal`. A scene that overrides it now sees every arrival reported by this action, which is the point of routing through it. I am not adding a second path that calls `onSignal` directly, because that would bypass any override.

I also want outside code to read which offset the action targets. I add an accessor for `offsetIndex` with an explicit `@JvmName`, probably so its JVM signature cannot collide with the property's own accessor and so Java callers get a stable name. The property itself stays private and unchanged.

A few things need care. The projection must still use the segment start. Since `prevPos` is just `startPos`, the comment about both vectors being measured from prevPos now reads true literally. The guard against dividing by zero and the near-zero-length arrival test stay as they are. In `begin`, the `MOVE` and `MOVE_RANDOM_OFFSET` branches keep clearing or randomising `moveOffset`. `randomOffset` is still never assigned here, and I leave that alone in this change. A false result from `flipTo` must still end the move at once. Other actions and scenes that use the old internal names will need the same treatment, and that still needs a look elsewhere.

A test should pin down the following. On arrival the path constraint runs, `MOVE_OFFSET_EXACT` snaps position and zeroes velocity, and the action switches to thinking. A subclass overriding `onTrackTick` should receive exactly the action's offset index once per arrival. While not yet arrived, force is applied and the path constraint runs each update. During a turn animation with the sprite facing against the motion, the x force flips, and z is zeroed only under 45 degrees. `begin` with a failing `flipTo` should end the action immediately, and `noFlip` should be cleared for both plain and random-offset moves.